On the electronic fence list, after I search for a fence by name and then pull to refresh or scroll to load more, the list stops being filtered by that name and the search is silently lost. A refresh or next page should keep the name I searched for, just as it already keeps the other filters, so the list stays consistent with the search box.

In ElectronicFenceActivity, both the refresh listener and the load-more listener call mViewModel.getElectronicFence(page, limit, filter = filter). The named argument skips the search-text parameter, so it falls back to its default, probably empty, and the request carries no name. The search action itself presumably passes searchContent, which is why a search works until the user refreshes. I'll pass page, limit, searchContent and filter positionally in both listeners. I'm not clearing searchContent on refresh: the text is still in the box, so the user expects the list to match it. While I'm in the result handler, the branch that calls finishLoadMoreWithNoMoreData should first call setEnableLoadMore(true), so the no-more-data state applies even if load-more was switched off earlier. That branch's condition needs another look before I settle the comment about the whole list coming back in one answer.

The test starts the StubServer on the fence fixtures and waits for two items. It types "城东" into edt_search and fires IME_ACTION_SEARCH, then waits until the logged request has "name":"城东". It resets the log, calls startRefresh on srl_refresh (cast to SmartRefreshLayout), waits for a carElectronicFenceList request, and asserts the name is still sent. The load-more path isn't covered.